On the parking monthly-card form, the "parkingSpace" select row offers nothing to choose. Its picker only fills in options for "deliverySource" and "deliveryType"; for any other key the request never receives data. The row should list the current community's parking lots. Choosing a lot should show its name and set the form value, as the other selects do. The lot's monthly products should then reach the monthly package card, so that an approved application can be handled through the form into a fee.

In FormSelectCardViewModel, the FilterSingleChoiceHelper's onRequest branches on form.key. "deliverySource" builds its options from the community and customer in the provider extras. "deliveryType" reads service.getDocumentType("deliveryType") and maps the words into FilterChoiceItem. Any other key falls through, so setData is never called and the picker stays empty. That is what "parkingSpace" hits. onResult already writes the chosen text into binding.detailText and calls setFormValue, so the selection side works once options exist.

I'll add a "parkingSpace" branch in the same if/else chain instead of building a separate card type, since the helper already carries the request/result flow. The lots come from CommunityApiService.API.getParkingLots(communityId). That is network work, so I launch on activity.lifecycleScope and wrap the apiCall in withContext(Dispatchers.IO), then call setData on the main side. The communityId comes from getDataProvider()?.extraInfo as a nullable String. I pass it through unchecked, so a missing community probably yields an empty or failed result. Each item keeps parkId and parkName via orEmpty(), and I store the whole lot as the FilterChoiceItem's item. That way the result carries the products. A failed call leaves result.data null, and setData gets null, just as the deliveryType branch can pass null.

The monthly package card needs the chosen lot's products. Rather than reaching across view models, in onResult I post "monthly_card_data_choice" on EventBus, wrapped in ConsumableEvent so a late observer does not replay it. That card has to subscribe to this event, which still needs a check elsewhere. The test should open the form via 立即办理, pick a lot under the parking-space row, and verify the package card then offers that lot's products. It should also check that a screen the user has left does not react to the event.